Account credentials are read through accessors named getIcon() and getColor(), and the SMS refresh interval and icon URL go through getParentId() and getCurrency(). Readers easily mistake what each field holds. The Account fields should be reachable under names that match their meaning, with no change in behaviour.

In the Provider's path resolution, "account.login" returns getAccount().getIcon() and "account.password" returns getColor(). The "phone" branch parses getIcon() as a PhoneNumber. Those getters really hold the stored login and password, as AccountPrefs shows by writing them to "account_login" and "account_password". The fields were simply never named for what they carry. I'm renaming the accessors on Account to getLogin/setLogin, getPassword/setPassword, getRefreshIntervalAfterSms and getIconId. I'm not adding aliases next to the old names, because keeping both invites new misuse.

Behaviour must not change, so every caller has to move at once. That covers this Provider, the many AccountProvider subclasses (Yargsm, Shgsm, VpnBn, SoloContract and others) and AccountPrefs save/load. I still need to check whether anything else reads these fields, for example by reflection or through database column mapping. A test should round-trip an Account through AccountPrefs and confirm login, password, SMS interval and icon URL survive. It should also check that "account.login", "account.password" and the "phone" codes resolve to the same values as before.